The formatter leaves whitespace untidy. Tabs inside lines stay as tabs even when spaces are wanted, lines holding only blanks keep those blanks, runs of empty lines can be longer than the user's preferred maximum, and comments that stand on their own lines are not indented along with the code. The partition code also still calls strategy and configuration accessors by names that no longer exist, so it does not build. These cleanups should happen during formatting, respect the configured tab size and empty-line limit, and never remove the line break that ends a region.

Today a partition splits its text into chunks, one per line piece, and tracks whether each chunk ends in a line marker. Indentation and wrapping are handled elsewhere, but nothing in the partition turns tabs into spaces, empties blank lines, limits runs of empty lines, or hands standalone comments to the strategy for indenting. The partition also calls getUnitType, getContentFormatter, getCommentFormattingStrategy and getLineDelimiter. The strategy and the source viewer configuration now expose getKind, getSourceViewerConfiguration, getFormattingStrategy and getLineSeparator instead, so those calls have to follow.

I am adding four passes to the partition, each written the way the nested structure already works. A partition either has child partitions, and then recurses into them, or has chunks and acts on them. Each of the first three passes records a CFAction on the chunk rather than editing text directly, so it fits the existing action model. Each action carries its own creator constant, which makes its source traceable.

For tab replacement, the column matters. A tab must expand to the next tab stop, so I count columns from where the previous partition's last line ended, return the column at the end, and thread it through the recursion. Only the content part of a chunk is scanned, using getContentLength, so the line delimiter is never counted. A chunk with a marker resets the column to 0 for the next line. The tab size comes from the source viewer configuration. When that is null, or gives 0 or less, I fall back to 4 so the modulo never divides by zero.

Trimming empty lines only touches chunks that end in a marker and have some content, and only when the line's text trims to nothing. The action replaces the content length with an empty string, so the line break stays. For compacting, I walk backward from the chunk's line number through model.getLineInfo and count the empty lines, including this one. If the count exceeds getMaxConsecutiveEmptyLines, I remove the chunk's whole text length, delimiter included. The one exception is the last chunk of the last partition when it has no marker, because the region ends there and removing it would eat the region's end. That flag is only true for the last child in the recursion. Counting uses the original line infos, so the first lines of a run, up to the maximum, survive and later ones go. The trim and compact passes can both act on the same whitespace-only chunk. I still need to check how overlapping actions combine, and confirm the behaviour of isLastChunk and of formatChunkInModel on the strategy. Standalone comment indentation just hands every chunk to the strategy's formatChunkInModel with the model.

Beyond this file, the strategy and configuration accessors are renamed elsewhere. The caller that drives formatting must invoke these passes in a sensible order, probably with tab replacement early and tab conversion for indentation last, as useTabIndentation suggests.

Tests should cover these cases. A tab after two characters with tab size 4 becomes two spaces. The column carries across partition boundaries. A tab size of 0 falls back to 4. A blank line made of spaces ends up empty but keeps its delimiter. With a maximum of one, three consecutive empty lines lose the second and third. A final unterminated empty line in the last partition is kept.